When a user follows an author on another screen, such as the author's own page, the video play list marks the wrong author as followed. It applies the follow to whichever video is currently shown instead of to the author who was actually followed. The list should update only the followed author's posts and leave every other author's follow state as it was.

Today `updateFollow` takes a list position, looks up that post's author id, and then sets the follow state on every post by that author. `onFollowSuccess` calls it with the tapped position, which is correct. But `onEventMainThread` also calls it with the fragment's current `position` whenever a 9029 `PhotoItem` arrives. That event can come from elsewhere in the app, and it already carries the author's id in its extra. So a follow made on another screen lands on whoever owns the visible video. I'll make `updateFollow` take a user id directly. The event handler passes the id from `getExtra()`, and `onFollowSuccess` resolves the id from its own position before the call. Looking up the author by position inside the event handler would still be wrong, because the event never identifies a position in this list.

This fragment's own follow posts the same event and receives it back, so the update runs twice. That is harmless because it is idempotent. The handler still calls `notifyItemChanged(position)` only for the shown page. Other pages by the followed author probably get their views refreshed when they rebind, but I should check that. A test should open two videos by authors 6107 and 6108 with 6107 shown, then post a 9029 event with extra 6108. It should assert that item 0 stays at follow 0 and item 1 becomes 1.